The add-habit screen no longer matches the habit DAO, the weekday adapter and the weekday model it uses, so it fails to build. It still calls the old punch-unit query and insert names, attaches the weekday click listener through a property instead of the adapter's setter, and reads and writes weekday selection under an old field name. When an existing habit is edited, its category lookup should pass the category id and user id in the order the DAO expects, so the saved category's title appears. The screen should build and behave as before for new and edited habits.

Right now AddHabitActivity sets up the seven-column weekday grid and assigns `frequencyAdapter!!.itemClickListener`. It loads the user's punch units through `queryPunchUnits`, and when none exist it creates one titled with R.string.times and stores it through `insertPunchUnit`. In the edit path it calls `getCategory(UserSession.getUserId(), habit!!.categoryId!!)`, then clears and restores weekday selection through `isSelected` on each `HorizontalSingleWeek`. The DAO, adapter and model now use different names. The punch-unit calls become `queryHabitPunchUnits` and `insertHabitPunchUnit`, the click listener goes through `setOnItemClickListener`, and the weekday flag is `selected`. The sibling listeners are already being moved to the same names, and AddHabitButtonListener reads `.selected` when it saves, so this file is probably the main thing still holding up the build.

Most of these fixes are pure renames, and the compiler flags each one, so I can move them over without changing behaviour. `getCategory` needs more care. Both of its arguments are Strings, so calling it with the arguments in the wrong order still compiles. The DAO probably takes the category id first and the user id second, and with the arguments swapped the query would likely return null. The `category != null` guard would then leave the label unchanged, with no error shown. I'll put the category id first. I'll also look at the DAO query itself to make sure that order really matches its parameters, since the compiler can't check it.

Everything else in the file stays as it is. The default unit still gets a 32-character id, the current user's id, the "times" title and the creation time. It is still appended to the list before the first unit's title is shown. The restore still turns every day off first and then turns on the days found through `DateUtil.getWeekOrder().indexOf`. The other listeners' calls to `updateFrequencyUi` use the `type` and `isEdit` parameter names, so I should check that the activity's signature uses those names too.

Tests should cover three cases. Editing a habit that has a category should show that category's title. Opening the screen with no stored units should store exactly one "times" unit and show it. Restoring a stored weekday list should leave only those grid positions selected, and saving again should give back the same list.